The kiosk's action URL handler no longer builds against the current libraries. It still calls the tracking service and the action URL through APIs that have changed. Its Rx chains, logger calls, the error dialog and the progress-dialog dismissal use short, unclear method names that the current APIs do not provide. Bring the handler in line with the current tracking manager, action URL, RxJava, logger and dialog APIs. Opening issues by alias, external id or id must behave exactly as before: not-found handling, fallback URLs, tracking events and progress cancellation all unchanged.

Today the handler takes a `TrackingService` and calls `track(...)` for `CatalogEntryOpenedEvent`, `IssueOpenedEvent` and `IssueNotFoundEvent`. It reads the URI of the action URL through `actionUrl.uri`. Elsewhere, `parseWebActionUrl` already reads `actionUrl.actionUri`, and the event classes extend `AbstractActionEvent`. So the handler should depend on `TrackingManager` and call `trackAction`, and it should read `actionUri`. The constructor parameter keeps its name, `trackingService`, so the bodies only change at the call sites. Whoever constructs this handler probably needs a look to make sure it passes a `TrackingManager`.

The Rx code in the three lookup methods is harder to read. It calls `E(...)`, `C(Schedulers.c())`, `u(...)` and `h { ... }` on Maybe-like sources. The logger calls are `a`, `g` and `e`, the dialog builder calls `o` and `p`, and the fragment call is `P2()`. The meaning of those names is unclear. The surrounding code still pins down the intent. `subscribeBy` has onError, onComplete and onSuccess branches, and a comment says an unavailable issue should leave the result empty so onComplete runs. Progress bookkeeping has to happen however the chain ends. The observer touches views, so it must run on the main thread.

Each chain therefore becomes the following. The local source, with `switchIfEmpty` to the remote source, is filtered by `purchasesManager.isAvailable`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses `doFinally` to remove the progress id. I prefer `doFinally` over `doOnTerminate` or `doOnComplete` because it also runs on dispose. For a cancelled progress dialog, `onDialogFragmentDismiss` already removes the id, and a second `remove` is harmless. The not-found branches log at warn. The error handlers and `RemoteIssueErrorLogger` log at error, and the dismiss trace logs at debug. The error dialog uses `setTitle` and `show()`, and hiding the progress dialog calls `dismiss()`.

The id lookup is the fiddly one. The local source returns a list, and a failure there is logged and must not abort the lookup. So it becomes `doOnError(RemoteIssueErrorLogger)` followed by `onErrorReturnItem(emptyList())`. The list is then flattened with `flattenAsFlowable(IssueListMapper)` and reduced to `firstElement()`, and only an empty result falls through to the remote `issueById`. I need to make sure `IssueListMapper` fits the mapper type that `flattenAsFlowable` expects. I keep `RemoteIssueErrorLogger` as a `Consumer<Throwable>`, since that matches `doOnError`.

Edge cases stay as they are. The progress-hide code looks the dialog up by the shared `TAG`, so overlapping lookups can dismiss the wrong one. An available local issue never triggers the remote lookup. An unavailable issue ends in the not-found path, not the success path. Only the external-id branch uses `fallback_url`: it launches it with `FLAG_ACTIVITY_NEW_TASK` when there is an activity and logs a warning when there is none, and otherwise opens it through a `UrlHandlingActivity`. Only a `RESULT_CANCELED` from a `ProgressDialogFragment` disposes the lookup.

Tests should pin down several things. A local hit opens the issue and tracks `IssueOpenedEvent`, or `CatalogEntryOpenedEvent` for a `CatalogIssue`. An empty local result falls back to remote. An unavailable issue logs a warning, hides progress and shows the not-found dialog. An id that is not found also tracks `IssueNotFoundEvent`. A failing local list for the id path still reaches the remote lookup. An external id that is not found opens the fallback URL when one is given. Cancelling the progress dialog disposes the pending subscription and clears its entry.